The Robolectric test classes that launch MainActivity each build a LaunchedApp and then copy its controller, activity, WebView, shadow page and bridge into their own private fields under their own names (shadowWebView in one, page in others). That copying is boilerplate, and the names drift from class to class. A reader has to check every setup method to learn what a field really is. Each test class should simply keep the launched app and reach its parts through it, with one naming across all of them. No test should change what it checks.

Today MainActivityTest holds four fields: an ActivityController<MainActivity>, the MainActivity, the WebView and a ShadowWebView. Its @Before method builds a LaunchedApp and assigns app.controller, app.activity, app.webView and app.page into those fields, then lets the local variable go. GoogleSignInTest, DeviceBridgeTest and BillingTest do the same with whichever subset they need, and each of them also copies app.bridge. LaunchedApp already groups all of these parts. The fields just take them apart again and hand them new local names.

That duplication causes the trouble. The same ShadowWebView is called shadowWebView here and page elsewhere, even though LaunchedApp names it page. Adding a part to LaunchedApp would mean adding a field and an assignment in every class that wants it. The fix that follows from the existing structure is to keep a single LaunchedApp field per class and write app.activity, app.page, app.webView and app.controller at each use. Every class then reads with the same vocabulary, which is the one LaunchedApp defines.

I could instead push the fields up into a shared base test class. That would still keep copies and would couple the classes through inheritance for little gain. LaunchedApp is already the shared object, so referencing it directly is the smallest step. I keep the existing @Before launch() in MainActivityTest. GoogleSignInTest keeps its private launch(), because some of its tests cache an account before launching, and that ordering has to stay as it is.

After the change, ActivityController and ShadowWebView are no longer named as types anywhere in MainActivityTest, so their imports go. The same holds for the other classes that imported them. The org.robolectric.android.controller.ActivityController import in GoogleSignInTest and the ShadowWebView imports there and in BillingTest become unused. The WebView import in MainActivityTest is probably still used by the LaunchedApp field types indirectly, or it may now be unused too; I need to check what the file's other imports still reference so nothing dangles. In BillingTest the new field sits next to the PAY constant. That is only placement, and PAY stays unchanged.

Edge cases are limited. This is a pure rename of receivers, and every call goes to the same object as before. In MainActivityTest the lifecycle test drives app.controller through pause, stop, restart, start, resume, newIntent and saveInstanceState. It then calls onRequestPermissionsResult and onActivityResult with request code 9001, and later destroys the activity. Since the controller and the shadow page come from the same LaunchedApp instance, the wasDestroyCalled and getLastLoadedUrl assertions still observe the WebView that the activity created. Static calls such as JsInterface.getReviewPackVer are untouched.

No new test is needed, because the existing suite is the specification. The expected strings must stay identical. These include the javascript:ZalvibexSdk.loginGoogleFailed call after a cancelled sign-in, the "[WARNING] dice 6(game.js:12)" console log line, the ACTION_VIEW intents for other scheme, host or port links, and the back-key behaviour with and without history. If the whole suite passes unchanged after the refactor, that confirms each app.* reference resolves to the part the old field held.